Code that gets a coroutine scope from a fragment's lifecycle calls p1_2.i(...), a helper whose name says nothing about what it returns. Readers cannot tell whether the scope is tied to the fragment or to a view model. Scope lookups should use the standard, self-describing androidx lifecycle API.

Today the handler builds a GroupChat destination and passes three things to DeepLinkNavigator.navigate: the destination, an h0_2 scope from p1_2.i(fragment.getLifecycle()), and the activity. The behaviour is probably fine. The trouble is that the name is unclear, so the only way to see that the scope follows the fragment's lifecycle is to dig into p1_2. I will call androidx.lifecycle.LifecycleKt.getCoroutineScope on the same lifecycle instead. The same swap happens across the other fragment call sites. View-model call sites get ViewModelKt.getViewModelScope in place of p1_2.k. I use the fully qualified name so each call site reads unambiguously, and I leave p1_2 itself alone because other code, such as p1_2.a, still relies on it.

I need to confirm that the returned scope still assigns to the local h0_2 and is accepted by navigate. I also need to check the ViewModelKt import in this file, since nothing here seems to use it and it is probably unused. A test should pin down that navigate receives a scope that is cancelled once the fragment's lifecycle is destroyed.